On the screen for adding a housing income or expenditure record, the company account row is handled badly in two places. After the user switches between income and expenditure, the row from the earlier type stays on screen, even though the list of entries has been cleared. When a chosen status makes the row appear as the receiving or paying company account, no company account is filled in, even when a company is already known. The row should disappear when the type changes and should fill in the account when it appears.

The two click handlers that switch to income or expenditure each reset a few things. They clear ll_hasz_sz_list, empty balanceSheetList and call setCound. They never touch ll_qiyeid, so a company-account row made visible under the old type stays on screen with a stale label. The simplest fix is to hide ll_qiyeid in both branches, beside the existing list clearing. The row belongs to the chosen status, and choosing a status sets it visible again, so hiding it on a type switch costs nothing.

When a status is chosen, the branches that show ll_qiyeid set the label to "收款企业账号" or "付款企业账号". Nothing loads the account itself. If qiyeId is already known, I want to call getCompanyId right after showing the row so the field fills in. I check StringUtil.isEmpty first so there is no pointless request when no company is selected. I still need to look at what getCompanyId does with an empty or failed response. I should also check whether other code expects ll_qiyeid to stay visible after a type switch. A test should pin down four things. Switching type hides the row. Choosing the matching status under income or expenditure shows it with the right label. The account is fetched only when qiyeId is non-empty. Switching back and forth leaves no stale row behind.